In the password-update network call, the map holding the request fields has an unclear name, `fo`. It should get a name that says what it holds, and match the same rename in the login call, so the API call code reads clearly and consistently.

Right now `updatePasswordCall` builds a `HashMap<String, Any>` named `fo`. It stores the encoded current and new passwords under "current_p" and "new_p" and passes the map to `ApiService.getApi()!!.updatePassword`. The name `fo` says nothing about what the map is for. The login call uses the same `fo` name, so I am renaming both to `params` together. That keeps the call functions alike. A longer name such as `requestBody` would also work, but `params` is short and matches how the map is used: as the request fields handed to the API method.

This is a rename inside the function. The keys, the values produced through `NativeUtils.getInstance()!!.getAppData`, the map type and the API call stay as they are. The map is local, so nothing outside the function refers to it. No test needs to change. Any existing test should still see "current_p" and "new_p" sent with the encoded values.